In the calculator popup, the price-per-carat field shows the stone's rap price, not its actual price per carat. Anyone working out an amount sees the wrong base figure, and it disagrees with the price shown on the detail screen. The field should show the model's per-carat price.

In showCalculatorPopup, txtRap and txtPriceCarat are both filled from model.getRapPrice(). The Javadoc even says txtPriceCarat "also shows the rap price", so the duplication looks deliberate, but it is wrong. That field is labelled as price per carat, and the model has a separate getPrice(). The fix is to set txtPriceCarat from model.getPrice() and to update the Javadoc to match. I don't want to recompute price from rap and discount here. That would duplicate logic and could drift from the price the list and detail screens already show.

I still need to check that getPrice() is always filled for the models passed into this popup. Cart history detail is one caller, and there may be others. If it can be null, the field would go blank where it used to show rap. A test should open the calculator from cart history detail and assert that the text of the view with id txtPriceCts equals the screen's txtprice text.